Two test classes, the library screen test and the overlay test, each open up the signal implementation by reflection to count how many handlers a signal holds. The same three lines of field lookup and casting are duplicated in both, typed loosely as Object in one of them. If the signal internals change, both copies break separately. I want one shared place that tests use to ask "how many handlers does this signal have", so that leak checks stay short, typed against Signal, and have a single point to update.

Right now LibraryScreenTest's handlers helper takes Object varargs. It looks up the private _registrations field on SignalFactory.SignalImpl, makes it accessible, and casts each value to a List to read its size. OverlayTest's playingStateHandlers repeats the same reflection for the fullscreen overlay's is-playing signal. The duplication is what I'm fixing. There is also a typing weakness: the library test builds its array as Object[], so anything could be passed in. It would only fail at runtime when the reflective get rejects it.

I'll move the reflection into AppHarness as a static handlerCount that takes a Signal<?>, since both tests already lean on AppHarness. The library helper then takes Signal<?> varargs and loops over handlerCount. The signals array becomes Signal<?>[]. It holds the model, view model, authentication and network changed signals, which probably all already have Signal return types, so the array initialiser should still compile. I'll check that. I could add a public counting method on the signal itself, but that would widen production API only for tests, so keeping the reflection in test support is cleaner.

Follow-on edits: AppHarness needs Signal and SignalFactory imports, plus probably Field and List if they aren't there already. LibraryScreenTest drops its SignalFactory and List imports, and OverlayTest drops SignalFactory. Field and List may now be unused in those test files, so that needs a look. Behaviour must stay exactly the same. aRecreatedScreenLeavesNoHandlersOnTheAppsSignals and the overlay playing-state check should still pass, and they should still catch a leaked handler.